The moments auto-player composable is crowded with small inline lambdas that each write one piece of state: position and duration longs, index ints, a text value, the pending action job, the camera dim level. This makes the composable hard to read and leaves nowhere to share these writes with other files. I want these reads and writes moved into plain top-level functions, including a "dismiss then act" step that clears a visibility flag before running its action. Playback, menu and volume behaviour must stay exactly the same.

Right now `openMomentMenu` cancels any running `actionJob` and then sets `actionJob.value = null` directly. After that it pauses every player, hides the overlay and reads the active index. Similar one-line state writes are probably spread through the composable as inline lambdas over `MutableLongState`, `MutableIntState`, `MutableFloatState` and `MutableState` holders. Nothing is broken. The cost is readability, and none of these writes can be reused.

I'll add private top-level functions next to the existing `momentsAutoPlayerLambda113Lambda112`, keeping the same naming scheme even though the numbering is unclear. Each takes the state holder and the new value, or just returns `cameraDim.floatValue` for the read. In `openMomentMenu` the null write becomes a call to the job setter, and the cancel-then-clear order stays as it is. The string setter is `internal` rather than private because another file probably needs it, and that caller still needs a look. The dismiss helper sets the flag to false before calling the function, so the function sees the dialog already closed. If the function reopens the dialog, the reopen wins. I'll note that ordering in a comment. The existing inline lambdas in the composable still need switching to these helpers where they match.

A test should check that opening the moment menu leaves `actionJob` null after the previous job is cancelled. It should also check that the dismiss helper clears the flag before the callback runs, by reading the flag inside the callback. Finally, each setter should store exactly the value it is given.